The binding class for the fragment_share_moment_comment layout doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist (annotation and viewbinding). Other binding classes have the same bad imports. All of them should resolve against the real AndroidX libraries so the module builds.

Right now this binding class imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. These are truncated forms of androidx.annotation and androidx.viewbinding, so the compiler can't resolve them. The class's use of those types is probably fine. Only the package prefixes are wrong. Its other imports already use full paths, such as androidx.appcompat.widget.AppCompatImageView and the com.galnera widgets, which supports reading these as a missing androidx prefix and not some local package I should create.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and leave the class body alone. Adding stub packages named annotation or viewbinding would hide the problem instead of linking the real library. Sibling bindings have the same fault in other forms (c, h0, binding), so they need the same rewrite. I should also check that the build declares the viewbinding dependency. The check is simply that the module compiles and inflating this layout still binds every field.